Several tests register a user by hand. Each one repeats the same two steps: ask the order-jobs service to text a registration code to the number, then read that code back from the stub server and encrypt it. The copies should be replaced by a single shared step, so that how a test obtains a texted code is defined in one place.

Right now this test's second registration (the "小红" user on 13800000002) first calls orderJobsCall with "getCode" and code_type 1. It then passes Des.encryptDES(stubserver.Server.lastCode(...)) as identifying_code. TestSupport's register helper does exactly the same, and UserCentreJobsTest does too. If the way codes are requested or read back ever changes, all three places would need editing, and they could drift apart.

I'll add a static helper, textedCode(tel), to TestSupport. It makes the getCode call and returns the encrypted last code. Each call site then passes textedCode(tel) where it used to inline the two steps. It has to stay a call made just before register, because lastCode returns the most recent code for that number. The request must therefore come right before the read, and the helper keeps that order. The behaviour is the same as before, so the test's assertions about the far order and the school it sees don't change. The existing registrations still succeeding is the check.